In the image viewer's pager, tapping the cancel-download button on a page does not reliably act on that page. The click reads shared adapter state, so the "cancel download" label and hidden button can land on whichever page was bound last. The cancel is also gated on a comparison between msgId and a value from ACT_Chat_ShowImage, so often nothing is cancelled at all. Tapping cancel on a page should always cancel that page's file download, mark that message, and update that page's own progress label and button.

Right now cancelDownloadListener is one listener shared by every page. Its onClick writes to the progressText and cancelButton fields and casts the message field to FileMessage. instantiateItem overwrites those fields each time a page is created, and ViewPager builds neighbouring pages ahead of time. So the fields usually belong to the page bound last, not the visible one. On top of that, the real cancel only runs when msgId equals ACT_Chat_ShowImage.applyScreenDensity(). That check has nothing to do with which button was tapped, and the code's own comment says that when it fails only the label and button change. The result is a UI that says the download is cancelled while it keeps going, or a cancel applied to the wrong message.

I'll keep the single shared listener and have each button carry its own context. In instantiateItem, the cancel button gets the page's itemView as its default tag and the bound message as a keyed tag under R.id.cancelDownload. I'm reusing that id as the key because it already exists and no new resource is needed. onClick then takes the page from the tag and finds tvProgress in it, hides the tapped view itself, and cancels the tagged message. One alternative is a new listener per page that captures its locals. Tags do the same job and keep the existing listener field. I'm dropping the msgId gate, since the tapped page is now the right target by construction.

Both tags are set before the listener in instantiateItem, so onClick never sees a missing tag. The cancel and the addExtendData("image_accept", true) call stay in one try, as before, so a throwing cancel still skips the flag. The shared fields are still written elsewhere in the adapter, and those other uses probably need a look too. A test should build two pages, tap cancel on the first, and check that only the first message is cancelled and flagged and only the first page's label changes.